Some local variable names are misleading. In the machines categories adapter, getGroup stores its result in a variable also named getGroup. In the tests list fragment, an adjusted child position is called newGroupPosition. Rename them so each name says what it holds, with no change in behaviour.

Inside getGroup, the local that holds the resolved MachinesCategories is called getGroup, the same name as the method. It reads like a method call and hides that it is just the chosen group. The lookup logic is fine. TYPE_DEFAULT_GROUP maps through getNormalChildGroupPosition into mItems. TYPE_SELECTED_GROUP and the default branch index mSelectedMachines directly by groupPosition. Only the name is wrong, so I rename it to group and leave the switch and the @Nullable contract alone. I could return straight from each branch instead, but that is a separate restructuring, and this change should only fix names.

The same problem shows up in the child-click handler of TraktorTestsListFragment. The value from CursorBannerBaseAdapter.getFixedPosition(childPosition) is a child index, yet it is named newGroupPosition. I rename it to fixedChildPosition. No behaviour changes, so no new test is needed. Existing tests should still pass, and the project should still compile.